In DriverAuthCarrierCallback, the carrier lookup result is handled with three maps named carrier, carrier1 and carrier2. One is the form's carrierInfo, one is the form's carrier, and one is the carrier returned by the server. It is easy to write to the wrong one. The variables should have names that say which map each is, and behaviour must stay exactly the same.

When data is non-null, the callback takes two maps from activity.formMap, "carrierInfo" and "carrier", and three from the response: identity, driver and carrier. If the response carrier's carrierId is not 0, it hands identity and driver to the two fragments via onSubmit. It also copies the id into carrierInfo and replaces formMap's "carrier" with the response carrier. Otherwise it writes the account into the existing form carrier as tel and loginName. The names carrier, carrier1 and carrier2 do not say which is which. With carrier meaning carrierInfo and carrier1 meaning the form's carrier, reading the branches correctly is harder than it should be. This is the same cleanup being done elsewhere, such as map1/map2 becoming truckCostBill/accountRecord.

I'll rename them to carrierInfo, formCarrier and foundCarrier, keeping the key strings and call order untouched. I'm not extracting helpers or restructuring the branch, because the goal is readability only. One subtlety stays as it is: in the found case, formCarrier is fetched but never used, because formMap's "carrier" entry is replaced outright. The nonzero test is unchanged, and getInteger on a missing carrierId probably still needs a look, but that is out of scope. A test should pin both branches. In the first, carrierInfo's carrierId equals the response's and formMap "carrier" is the response map. In the second, the form carrier gets tel and loginName equal to account.